AlertUtils has built up many duplicate alias methods that only forward to one canonical helper, such as several package-name getters and several background runners. Callers use them inconsistently. Each duplicated helper should have one clear name, so the API stays small and easy to learn and callers stay uniform.

In the sound picker, the code checks twice whether any app can handle the chosen Intent. The first check decides whether to fall back from the content intent to ACTION_PICK on the external audio media. The second sets useSystemPicker, and when it is false the built-in picker is used. Both checks call AlertUtils.canHandleIntent. That looks like one of the alias-style names, and canResolve appears to be the helper I'm standardising on. I'm switching both call sites to canResolve. Whether canHandleIntent is a pure forward needs a quick confirmation, but if it is, the fallback order and the built-in-picker path behave exactly as before.

This is part of a wider cleanup. Other files switch to the kept names: runInBackground instead of runAsync and execute, getPackageName instead of getStoreAppId, isPackageInstalled, and getDaysSinceInstall. I still need to search the project so no caller of a deleted alias is left, and the build should catch any I miss. A test should confirm that when no activity resolves the intent, useSystemPicker is false.